The parents' dialog in the tablet app now has more to test: opening Android Wi-Fi, the boot option, data export and the remote info. Each test class repeats its own way of opening that dialog with a long press on "Eltern" and of clicking one of its buttons by label. I want one shared way to do both, so the new parents tests and the existing weather and start tests all read the same way.

Right now WeatherTest has its own parents() helper. It presses at 46, 550 for 1800 ms and then takes ShadowAlertDialog.getLatestAlertDialog(). It also clicks "Wetter jetzt aktualisieren" by calling views(...) on the dialog's decor view for a Button with that label and running performClick on the first match. StartTest writes the same press-then-get-latest-dialog steps inline. A new ParentsTest needs the same two steps many times, for "Android-WLAN öffnen", "Wetterdaten exportieren" and "Fernbedienung: Adresse und Schlüssel". Copying them a third time would make it easy for the coordinates or the press length to drift between classes.

So I am moving both helpers into AppHarness, which all these tests already extend and which already provides press and views. parents() becomes an instance method, because press needs the running activity. click(dialog, name) can be static, because it only walks the dialog's views. Button and ShadowAlertDialog get imported here, and WeatherTest drops its copy and those imports. StartTest still uses ShadowAlertDialog for its null check, so it keeps that import. click takes the first match with get(0), so if no button has that label it fails with an index error, which is fine in a test. The parents tests themselves cover the behaviour.